The request class under the request package is called Request2. The name says nothing about what the class is, and the trailing digit reads like a leftover second version. Anyone who builds requests or writes task subclasses has to remember this odd name. The class should carry a descriptive name that says it is the HTTP request built from RequestParams, and behaviour should stay the same.

Right now TaskManager's executeGet and executePost each wrap the incoming RequestParams in a new Request2 and pass it to GetTask or PostTask along with config and client. RequestTask keeps that object in a protected field, takes it in its constructor, and takes it again in buildUrl. Nothing about the logic is wrong. The only problem is the name, and since it runs through public and protected signatures it reaches any subclass of RequestTask. I'm renaming it to HttpRequest. I'm not adding an alias or keeping a deprecated Request2 subclass, because a second name would keep the confusion alive. The constructor argument, the task state flow and the activeTasks tracking all stay as they are.

Every reference has to follow: the imports, the constructor calls in TaskManager, and the field, constructor and buildUrl parameter in RequestTask. GetTask and PostTask probably declare matching constructors, so they need a look. So does any other use of the class elsewhere in the project. This is a pure rename, so a clean compile is the main check. An existing GET and POST round trip should return the same HttpResponse as it did before.